When a native Alice error is mapped to a QuarkError, the message is read straight from a `message` field on the throwable. It should instead come from the throwable's standard message accessor. That keeps the mapped error's text consistent with what the exception itself reports.

Right now toQuarkError reads `nativeAliceError$Throwable.message` directly and passes that string into the QuarkError it builds. One example is InternalClientError with Reason$Other, used for the AudioRecorder, Blocked, DeviceNotReady and Other subclasses. Going straight to a field ties the mapper to how the throwable stores its text. If a subclass supplies its message differently, or the field is not there or not accessible, the mapper either breaks or reports a stale value.

Calling getMessage() goes through the normal Throwable accessor, which any subclass can override. It is the one place callers should rely on. I am only changing where the string comes from. The branch conditions and the Reason values stay the same, and the string still passes through unchanged. I still need to check whether other code reads the `message` field directly. A test should confirm that each subclass branch carries getMessage() into the resulting QuarkError, including a null message.